Null checks in this view model, and in many other classes across the app, go through a class named `x.r.c.j` with one-letter methods like `e`, `d` and `c`. It is unclear what these calls do when read. The app should use the standard Kotlin runtime null-check helpers instead, so each check's intent reads plainly and the code depends on a well-known library.

Today `FundListViewModel` imports `x.r.c.j` and calls `j.e(application, "application")` in its constructor and `j.e(fundInfo, "fundInfo")` at the top of `loadFunds`. The name `j.e` gives no hint that it guards a non-null parameter. The call sites with the same arguments suggest `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that role, so I swap the import and those two calls. The parameter name strings stay as they are, so any failure message still names the same argument. Nothing else in the class changes: the repository lookup, the `r_2` result holder and the coroutine launch through `s.L1` remain, since this is only a rename.

The same mapping has to apply everywhere `x.r.c.j` is used. From the call sites, `e` and `f` become `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. `CapitalListFragment` and several cell and item classes need this too. One of those calls the fully qualified form without an import, which a plain search for the import would miss. A test should confirm that `loadFunds` and the constructor still reject null with the parameter name in the message.